The answered-call screen crashes when the chosen voice file cannot be read, whether it was browsed or recorded, so the fake call never shows. Leaving the screen without pressing end call, for example by backing out or having the system destroy it, also leaves the voice playing and the call timer ticking in the background. The screen should open and end normally with an unreadable voice, and leaving it by any route should stop the voice and the timer.

Right now the activity calls MediaPlayer.create for the "browsevoice" or "recordedvoice" URI and then calls player.start() straight away. create returns null when the source cannot be prepared, so both branches throw a NullPointerException. In the recorded branch the try only catches IllegalStateException, so it does not help. I will guard each start with a null check and leave player null. I still need to check that the end-call path copes with a null player, because a test should show the activity finishing after the end-call button is clicked with no player.

The Timer is a local in onCreate that runs scheduleAtFixedRate. Nothing keeps a reference to it, so nothing can cancel it. Cleanup happens only on end call, which leaves playback running and ticks posting to a dead activity. I will make the timer a field and add onDestroy, which cancels it and calls the existing stopPlayback when player is non-null. Reusing stopPlayback probably also resets the audio mode the way end call does, and that is better than duplicating teardown. If end call already stopped the player, a second stop could throw IllegalStateException, so I catch that. Whether stopPlayback nulls the player still needs a look.

Tests should cover an unreadable voice for both extras, with player null and end call finishing the activity. They should also cover a pause, stop and destroy sequence that leaves the player released, the audio mode normal, and the timer text still empty after more than one second.